In the audio player screen, the helper that ends the blinking of the current-time display and leaves it visible is named as if it starts the blinking. Every place that means "stop blinking" reads as the opposite, which has already made the state handling confusing to follow. Two locals also have throwaway names: the current item used when building the share text, and the intent that asks the service to play a track. I want these names to say what the code does, with no change in how the player behaves.

The private helper that follows the comment "stops the blinking of the current time and leaves it visible" is called startTimeBlink. Its body notes that it needs currentTimeView, which setCurrentTime looks up, and that before that lookup nothing is stopped. So it only ever stops the blink. Yet it is called from the reset path that sets the total time to "0:00" and the title to the no-track string, and from several branches of the playback-state switch, including the Stopped branch and the one that resets the seek bar to 0. Read quickly, each of these says "start blinking" exactly where the display should go still.

The cause is only the name. The comment and body agree with what the callers need, so the method name is the one thing that is wrong. I rename it to stopTimeBlink and update every call site. I could instead change the body to match the old name, but that would make the clock blink in the stopped and no-track states, which is a behaviour change nobody asked for. Renaming also costs less than adding a second, correctly named method and leaving the old one as a wrapper.

Before renaming I still need to check whether another method with the new name already exists in this class or a parent such as AndromoActivity. A clash would fail to compile or, worse, silently override something. I also need to check whether a real blink-starting method exists under a similar name, so the two stay easy to tell apart. Because the helper is private, nothing outside the class can call it. A project-wide search for the old name is still worth a moment in case something in the build depends on it.

Two local variables get the same treatment. In the share-status code, item2 holds audioService.getCurrentItem(). Its null check, the hasShareableUri() test and the appended uri stay exactly as they are, and I call it currentItem. In the code that builds the PLAY request for AudioService, intent1 carries the track index, player type, optional playlist id, playlist manager prefix, optional title and the nested PendingIntent for the playlist load request. Naming it playIntent sets it apart from loadIntent next to it and from playRequestIntent, the PendingIntent that wraps it. The action and extra strings, the request codes from IdGenerator.next(), and the flags passed to PendingIntent.getService stay as they are.

The edge cases are about making the rename complete and exact. I must not miss any call site, or the build breaks, and I must not touch anything else on those lines. For the locals, every use within their blocks has to move to the new name, including the putExtra calls that span two lines and the final getService argument. A missed one would either fail to compile or, if a similarly named variable were in scope, quietly pick up the wrong value.

Since behaviour should be identical, a test should show that nothing moved. The current-time display should stay visible and not blinking after stop, in the no-track reset, and in the other state branches that call the helper. The share text should still append the current item's uri only when it is shareable. The play request should still reach AudioService with the same extras and the nested load PendingIntent. A clean build plus a quick run through play, pause, stop and share covers it.